The user-attention fragments still log their resume and refresh events through the old analytics tracker in the `unnamed` package. Analytics across the app is moving to the framework's analytics module, and other views, cards, ad code and search fragments are being switched at the same time. This fragment should report the same events, with the same names and key-value fields, through the framework analytics entry point. That keeps tracking consistent and lets the old tracker be retired.

Right now `UserAttentionPlFragment` imports `AnalyticsTracker` and calls `getInstance().trackEvent(...)` in three places. In `onFragmentResume(String, long)` it logs an unnamed event carrying refer, info and rseq. In both `refreshData()` and `onRefresh()` it logs a "refresh" event with refer and "ntype:2". The framework `Analytics` singleton appears to offer an `event` method with the same two shapes: a string array alone, and an event name plus a string array. So the move is a straight swap of the import and the method name, with every argument left exactly as it is. I won't consolidate the two identical refresh calls or restructure the payloads. The reporting pipeline probably depends on those keys, and the sibling `UserAttentionUpdateFragment` is being changed in the same mechanical way, so the two should stay parallel.

I still need to confirm that `Analytics.event(String[])` treats the nameless form the way `trackEvent(String[])` did, most likely as a page-view style event. Otherwise resume tracking will quietly change meaning. Other files that import `AnalyticsTracker` also have to move, and the DAO and param-builder renames elsewhere suggest the framework migration is broader. A test should check that resume emits the refer, info and rseq fields, and that each refresh path emits "refresh" with "ntype:2" only when `mRootView` is non-null and nothing is loading.